AgentSelect wraps values that are already strings in redundant empty-string concatenations. It does this when it passes the paging bounds to the agent loader and when it copies the agent id and name from JSON. The noise should go, with no change in behaviour, in line with the same kind of cleanup elsewhere in the app.

In getDataFromUrl, startnum and endnum are already declared as String. Prefixing them with "" only makes a new copy, which LoadAgentFromUrlTask receives unchanged. The same holds where AgentInfo is filled: JSONObject.getString returns a String, so ""+ around AGENT_ID and AGENT_NM adds nothing. The one behavioural difference is with null. ""+null turns into the text "null", while passing the value straight keeps a real null. Neither case can arise here: getString either returns a value or throws, and startnum and endnum come from the caller. It is still worth a quick look at who calls getDataFromUrl.

I'm dropping the concatenations outright rather than switching to String.valueOf, since no conversion is needed at all. This matches the redundant toString() calls and the Bitmap cast being removed in the seller fragments and CameraActivity2. A check should confirm that the agent list still loads and pages, and shows the same ids and names.